String searches in the quoted-reply formatter, and in several other places that do comparisons, pass a bare number as the comparison mode to the string helpers. In this formatter the value is (short) 5, and a comment is needed to say that it means ordinal, case-insensitive matching. The code is hard to read, easy to get wrong, and cannot be checked by the compiler. The comparison mode should be given by name at every call site, and behaviour must not change. Header and marker lookups in quoted replies need to find exactly the same positions they find today.

In QuotedReplyFormatter, every call to StringExtensions.findIndexOf and findIndexOfFrom takes the literal (short) 5 as its last argument. There is a comment above the first call saying that 5 selects an ordinal, case-insensitive search, and that comment is the only thing that explains the number. The same value is used for the first header search, for the later search for ">" from headerIndex, for the two branches that also look up an end-side index (endSideAIndex and endSideBIndex), and for the header search when repeatCount is not zero. A reader has to trust the comment, and any typo in the number would compile without complaint and quietly change the matching.

I want to replace the number with the named StringComparison value, OrdinalIgnoreCase. This keeps the meaning and makes it visible where the call is made. The change also has to reach past this file. MapiContactPersonalInfoPropertySet, MessageHelper, MapiValueFactory, VCardUrl, VCardTelephoneNumber and VCardSound pass the same 5, so they get OrdinalIgnoreCase too. PhoneNumber.compareTo passes 3, which maps to InvariantCultureIgnoreCase. That value is not ordinal, and I have to keep it exactly as it is and not fold it into the ordinal mode.

I could add a new constant local to this file, or leave the number and rely on the comment. Both options keep an untyped int at the call site, and each file would end up with its own copy. A shared enum type, imported from com.aspose.email.ms.System.StringComparison, gives one vocabulary across the codebase. The catch is that StringExtensions.findIndexOf, findIndexOfFrom, equals, compare and startsWith, plus StringArrayUtil.startsWith, must accept that type. I still need to check whether they already have such overloads, or whether I have to add them and map each enum value to the same behaviour the number gave. If they take the enum, the old comment in this formatter becomes redundant, and I can drop it or shorten it later.

Behaviour must stay the same in every branch. The sideIndex search still needs "> 0" and not ">= 0". The fallback still adds 6 to headerIndex when no ">" is found. The empty-result path, where headerIndex is -1, still leads to the second and third searches. Because the mode is case-insensitive, a header written in mixed case must still be found at the same offset. I also need to make sure the enum value behind OrdinalIgnoreCase really matches what 5 did before, and that the value used in PhoneNumber really matches what 3 did. A mismatch between the enum and the numbers is the main risk here.

Tests should check that the formatter, when given a prefix whose header and ">" use different letter case, inserts the input and the emitted text at the same positions as it does now, both when repeatCount is zero and when it is not. They should also check that the case where no ">" follows the header still falls back to headerIndex + 6. Other tests can confirm that a lowercase "male" X-GENDER is stored as Male, that lowercase "type=" parameters are still parsed, and that PhoneNumber ordering is unchanged.